Some text in the app is meant to read as a link, but it shows up as plain text. Other screens need a simple shared way to present a piece of text underlined across its whole length, so that users can tell it is tappable.

The utility object `z3_2` holds small static helpers, such as `D`, which checks whether the layout direction is RTL, and a click modifier. It has nothing for styling text, so any caller that wants link-like text has to build its own spannable. I'll add a `@JvmStatic` helper next to the others so that Java callers can use it the same way. It takes the context for consistency with its neighbours, even though it doesn't need it yet. It wraps the input in a new `SpannableString` and sets an `UnderlineSpan` from 0 to `length`, which leaves the caller's `CharSequence` untouched.

I'm passing flags as 0 rather than picking an inclusive or exclusive mode. That is fine here because the string is a copy that isn't edited afterwards. Empty text gives a zero-length span, which Android accepts. The call sites that should show link text still need updating to use the helper. A test should check that the result has exactly one underline span covering the whole text, and that an empty input doesn't throw.